The knob dialog's help uses blocking popups. The "press menu button to access help" hint opens a message box when the knob loads, and the menu's help item opens an alert. Both need an OK tap before the user can keep turning the knob. Show these as toasts that go away by themselves, so the knob stays usable.

When the layout is ready, KnobActivity records knobTop and knobLeft. It then calls DbgLog.showMessage with the press_menu_button_to_access_help string. The options-menu handler calls DbgLog.showAlert with the help text for item 0. Both are modal, so a hint that is only informational blocks the dialog. This is worst at startup, where the hint appears every time the knob opens. I will send the startup hint through DbgLog.showShortToast, since it is a one-line reminder. The help text goes through DbgLog.showLongToast, since it is longer and needs more time to read. In both calls I keep the null first argument and the same strings. The exception handling around the startup call stays as it is.

DbgLog in the library probably has to gain, or already has, the two toast helpers. I still need to check that they accept a null context and fall back to something like MainApplication. I also need to check that they post to the UI thread. A long help text may be cut off or leave the screen too soon in a long toast, so I should check how it reads. The menu case still returns true for item 0. A test should confirm three things: opening the knob shows no dialog, choosing menu item 0 shows the help as a toast, and the knob keeps taking touch input while the toast is visible.